The project test-suites panel casts the mock project runner's run context to ProjectRunContext before running the project's before-run and after-run scripts from the editor. The cast adds nothing and clutters the code. It should go, and the scripts should still run with any error shown in a dialog.

When the user triggers the before-run or after-run script from the project test-suites tab, the panel builds a MockProjectRunner for the model item. It calls runBeforeRunScript or runAfterRunScript with the runner's context explicitly cast to ProjectRunContext, inside a try block that shows any exception through UISupport.showErrorMessage. The cast suggests that getRunContext on the mock runner already returns a type these methods accept, probably through a covariant or generic return type. That makes the cast redundant noise, like similar casts in other panels and actions.

I'll simply drop the cast at both call sites and leave the try/catch and error dialog as they are. If the ProjectRunContext import then has no other uses in the file, it should go too, but that needs a look. Compilation is the main check: it should pass unchanged. Beyond that, a test should still show that a script exception reaches the error dialog for both buttons.